The sentence item binding class cannot be read or maintained. Its constructor parameter type, its text helper and its lifecycle calls have unclear short names (b_2, a_2.a, l, n, m, i, j, g), and its view id comes from R.ViewIds rather than the project's normal resource ids. Nobody can tell which data binding hooks it overrides or calls. It should be written against the standard Android data binding runtime and the ordinary R.id resources, with the same behaviour it has today. It should also match the sibling binding classes, so the item keeps binding its source name, English and Japanese sentences, and audio icon correctly.

Here is what the class does now. The public constructor takes a b_2 component and calls l(view, 6, idIndexMap) to collect six view slots. Only the copy icon is registered by id, at slot 5. The private constructor hands those slots to the base class and clears the root's tag. It then calls n(view), seeds dirtyFlags with 0x2 and calls m(). The override i() takes a snapshot of the flags. When either bit of 0x3 is set, it sets the leading icon's visibility and pushes the source name, English sentence and Japanese sentence through a_2.a into the title, body and footer. The override j() reports whether any flag is still set. The model setter ORs in 0x1, then calls g() and m().

These names only make sense once they are mapped onto the ViewDataBinding contract. l is the binding lookup, so it becomes mapBindings. That call also takes the component and an includes argument, and the includes argument is null here because this layout has no included layouts. n is setRootTag and m is requestRebind. i and j are the executeBindings and hasPendingBindings overrides, and g is notifyChange. The b_2 parameter type is DataBindingComponent, and a_2.a is TextViewBindingAdapter.setText. I could keep thin local aliases with the old names, but that keeps the confusion and still leaves the real supertype overrides unnamed. The sibling classes TextSpanBinding, ThesaurusBinding and WordGroupBinding use exactly the same pattern, so I convert them all the same way. R.ViewIds.copy likewise becomes R.id.copy.

Behaviour has to stay exactly as it is. The slot count stays 6 and the copy icon stays at slot 5. The initial dirty value 0x2 and the 0x3 mask are unchanged, so the first pass still binds every view even before a model is set. With a null model the texts go through as null. The library text adapter probably handles null and skips unchanged text, but that is worth a quick check. The model setter must still mark 0x1, notify and then request a rebind, in that order. SentenceBaseBinding probably needs its constructor to accept DataBindingComponent, and it needs to extend the library's ViewDataBinding for these names to resolve. I still need to look at that, along with any caller that constructs these bindings with the old component type.

For testing, I would inflate the item layout and bind a DictionarySentence, then execute the pending bindings. The test should check that the title, body and footer show the source name, English and Japanese text. It should check that the leading icon's visibility follows the model, and that hasPendingBindings is false afterwards. After setting a new model, hasPendingBindings should turn true and the views should update on the next pass. A binding created with no model should complete its first pass without errors.